The daemon run tests leave some behaviour unchecked and carry one timing race. The status test never verifies that the reported status includes a process token built from the pid, the boot id and the process start time. The cancellation test waits a fixed half second before cancelling, so on a slow machine the cancel can arrive before the waiter exists and the test hangs. The client-status test never confirms that the daemon actually received the status it was sent. The tests should pin down all three reliably.

Today the status test reads the daemon's status and checks only the version and the pid. The process token also appears in the status as pid:boot_id:starttime, so I want a regex assertion that the status contains a "processToken" field beginning with the daemon's own pid, then a hex-and-dash boot id, then a run of digits for the start time. A loose pattern fits better than an exact value, because the test cannot know the boot id or start time in advance.

The cancellation test starts the await-cancellation request, sleeps 500 ms, and posts cancel-await once. Cancel-await reaches only a waiter that is already registered, so if the waiter arrives late the single cancel is lost and the await never returns. A longer delay would only shrink the window. Instead I loop: while the waiting request has not completed, I post cancel-await and pause 100 ms. Extra cancels sent after the waiter has answered should be harmless, and the result must still be Conflict.

For client status, the daemon prints each status it receives, and nothing else, on stdout. After the websocket sends the connected message, I read one line from the daemon's input reader in a CompletableFuture and wait up to 30 seconds for it. That way a missing line fails the test instead of blocking it forever. The line must be exactly "Received client status: ClientConnected(clientId=test)". This relies on nothing else having been written to stdout before that point, which the daemon's printing behaviour needs to guarantee.